The callback that handles the "tickets by account" response reaches straight into the submit-inquiry view model's ticket field. It then starts a coroutine through an opaquely named helper class, so nobody can tell from the callback what reaches the screen. The callback should go through the view model's own accessors and plainly publish the filled ticket list, keeping the current clear-then-append behaviour, so the flow is readable and safe to maintain.

Today `TicketsLoadedCallback.invoke` reads `submitInquiryViewModel.tickets` directly. A callback built with `isActive` false clears that list before adding, and the follow-up request for "INACTIVE" tickets uses true, so it appends. After the `addAll`, it launches on the view model's scope with a helper object whose name, `SubmitInquiryViewModel$getTicketsByAccountID$1$1$3`, says nothing about what it does. I want the list fetched through the view model's accessor, `getTicketList()`. I want the launched block to be a short lambda that emits that same list on the view model's tickets flow, `getTicketsFlow()`. I still need to confirm both accessors exist and that the flow accepts the list type. I keep launching on the view model scope, not emitting inline, because `invoke` is not a suspend function. The same cleanup of opaque launch helpers into readable lambdas is going on in the transfer, e-ticket and filter actions.

The lambda captures the very list instance that both callbacks mutate. So each emission hands collectors a shared, mutable object. If the flow is a state flow, emitting the same instance a second time may be dropped as equal. That needs a look, because the inactive append could otherwise go unseen. A test should pin this down: after an active response and then an inactive one, the collector receives a list holding both sets of tickets, with the active tickets first. A false-flag response should also start from an empty list.